Blocking a contact while the relay can't be reached does nothing. The contact isn't marked as blocked on the phone, and nothing tells the user why. A block should take effect on the phone right away and reach the relay later. A failed unblock should also say why it failed.

At present, `block` only adds the userid to `blockedUserids` inside `onSuccess` of the `blockUser` call. If the relay is down, the block is silently lost: the detail screen still offers "Block", and no status is set. `unblock` fails the same silent way. I want the local block to come first, so `updateActiveIdentity` runs before `launchIo`. A failed relay call then only sets a status saying the relay wasn't reached and will get the block at the next sign-in. The doc comment points to `reconcileBlocksWith`, which should be what pushes the local set to the relay when the user signs in; I still need to check that it really sends blocks that are only held locally.

Unblock I keep relay-first. Removing a block locally while the relay still has it would give a false picture, so on failure I only report it. The test should take the relay down, block, and expect "Unblock" plus the "relay wasn't reached" text. It should then restart the relay and the app, wait until the relay holds the block, and confirm that bob's blurt to alice is not queued.